The search result video binding class calls its ViewDataBinding base through short, unclear method names (a, e, c, b) instead of the standard data binding API. It also lacks the setVariable and onFieldChange overrides that the base class expects. The binding should match the normal ViewDataBinding contract so it compiles against the library and behaves like the sibling layout bindings.

Today SearchResultVideoTypeBinding works against single-letter base methods. The constructor tags the root with a(root). invalidateAll calls e() after setting mDirtyFlags to 1. The class overrides c() to report pending bindings and b() to read and zero the dirty flags under the lock. These names carry no meaning, and they probably do not line up with the ViewDataBinding API, which names these hooks setRootTag, requestRebind, hasPendingBindings and executeBindings. The base class also declares setVariable and onFieldChange, which this class never provides.

I'll rename the calls and overrides to those standard names and keep the bodies as they are. That leaves the locking intact: executeBindings still reads and clears mDirtyFlags under the same monitor that invalidateAll uses, as the existing comment says. The layout declares no variables and nothing observable, so setVariable and onFieldChange simply return false. The sibling bindings (CategoryTextBinding, SearchEmptyViewBinding, TopicCategoryItemBinding and others) get the same treatment, and any further bindings still on the old names need a look too. A test should check that the class compiles against the library. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.